The game task progress fragment calls the shared utility class by its fully qualified package path in several places: once when hiding the list footer, and twice when building the task request's device ID. This clutters the code and is inconsistent with how other helpers are referenced. The calls should use the simple class name. Behaviour must stay exactly the same.

Right now `initView` calls `com.dordario.guild.core.util.Utils.hideSmartFreshFooter(classicsFooter)`. The two request builders that post the "apptrialtask" action fill "DeviceID" with `com.dordario.guild.core.util.Utils.getPhoneCode(getContext())`. Nearby calls such as `UserInfoManager.getLoginName` and `OkGoUtils.getInstance()` use simple names, so these three stand out. I want plain `Utils.` at each call site. The two request blocks are near copies of each other. Both need the same edit so they stay aligned, and I leave their map keys, "State" of 1 and paging as they are.

The risk is name resolution. A fully qualified name is often written because a different `Utils` is already imported, or a same-named class sits in this fragment's package. So before I shorten anything, I still need to check the imports at the top of the file. If `com.dordario.guild.core.util.Utils` is already imported, nothing else changes. If it is not, I add that import. If another `Utils` is imported, I have to see whether it is also used here, because swapping it out could break other call sites. Nothing needs a new test. The check is that the file compiles, that both "apptrialtask" requests still send the same DeviceID value, and that the footer is still hidden when the view is set up.